The long-press clear listener on the pay keypad is tied to the generic PayConfirmBody. The VIP recharge pay confirmation dialog needs long-pressing backspace to clear its auth-code field, honouring that dialog's busy state, so recharge payments behave like the other keypads.

KeyboardClearListener holds a PayConfirmBody as its owner. On long press it calls owner.owner.activity.keyBoardSet with the auth-code input fetched through the static getter PayConfirmBody.getAuthCodeInput, the string "清除", and owner.busy, then returns false. The VIP recharge confirmation dialog, VipRechargePayConfirmBody, has its own authCodeInput, busy flag and an owner that exposes the activity. It already wires keypad, editor-action and backspace click listeners to itself. So this listener has to target that body too.

I plan to retype the owner field and the constructor parameter to VipRechargePayConfirmBody. The auth-code lookup will go through the matching static getAuthCodeInput on that class, which probably still needs to be added there. I am not keeping a PayConfirmBody overload, because the field is final and a single type keeps things simple. Any other code that still builds this listener with a PayConfirmBody needs checking. A test should confirm that a long press sends "清除" with the body's current busy value and returns false.